The customer repository still has to be built by hand, while the other repositories, use cases and the session around it are now supplied by the dependency-injection graph. It should be injectable the same way, so that anything needing customer data can simply ask for it. Fetching the customer and reading the account type must keep working exactly as before, including how failures surface.

Today CustomerRepositoryImpl has a plain constructor taking the MystiqueClientV2 client, the customer id string, the encrypted SharedPreferences and the other fields. Someone has to new it up and pass each of these. With WithdrawAddressRepository, Session and the use cases moving to constructor injection, this class is the odd one out. Marking its constructor with @Inject is the smallest way to fit in; a hand-written provider method would only repeat the argument list. The graph then has to supply every parameter. The bare String for customerId and the SharedPreferences probably need bindings, and I still need to check that these exist and carry no conflicting qualifiers. Other new classes also take an unqualified String id, so they share that binding.

In fetchCustomer and getAccountType, the response is unwrapped by passing the result of safeRetrieveCustomer into a bodyOrException(...) call. I'll switch both to the receiver form, safeRetrieveCustomer(customerId).bodyOrException(), which I take to be how that helper is exposed now; the helper's definition needs a look to confirm. Both calls stay inside kotlin.runCatching, so a thrown exception still ends up as a failed result. The onSuccess handling after each block is untouched. Tests should pin down three things. A successful response yields the customer and its account type. An error response comes back as a failure rather than crashing. The repository can be obtained from the injection graph.